The gate windows (zurueckAND, zurueckAND2, xorSchaltungUnten1, xorSchaltungUnten2, andSchaltung2) go wrong once a second pass starts. Pressing Takt zurück from the second pass never reaches the first pass again, so the start picture cannot be restored. A window opened from the main window at clock 1 or 0 of a later pass also draws a different picture than a window stepped to the same point from the start. For example, the OU pin lands at the wrong x, or all radio buttons are cleared while the plates stay put. The model should look the same however a state is reached, and stepping back should work across the pass boundary.

In zurueckAND and zurueckAND2, taktzurueckschalten wraps taktzahl from 0 to 8 but leaves durchlaeufe alone. The comment in zurueckAND2 even says that stepping back never returns to the first-run branch. Once a later pass is reached, the back button keeps replaying the later-pass cases forever. It never lands on the first-pass start, where the button should become disabled. Lowering durchlaeufe at the wrap fixes this. Case 8 is then undone in the pass it belongs to, and the first-pass branch takes over again when it should.

The second problem is the window that is opened fresh in the middle of a later pass. In the later-pass switch, case 0 only clears the six radio buttons and touches no label. A window opened there shows the default layout rather than the end state of the previous pass. Step 0 of a later pass is really the T4 Rücksetzphase picture of the pass before, so case 0 should simply fall through to case 8. I prefer that to writing a separate case 0, because it cannot drift apart from case 8.

Cases 1 and 2 in a later pass have a similar gap. Until T2 Setzphase, the Folgeschaltung blech and the AND2 parts should still sit where takt4setzphase of the previous pass shifted them. A stepped window has them there, but a freshly opened one does not. Calling takt2setzphasezurueck before takt1setzphase in those two cases puts them in place.

takt1setzphase also has to change. It picks x 403 for lStiftEingabeblechFolgeschaltungOU whenever xor1Unten (or xor2Unten in zurueckAND2) is 1. But the blech is only shifted 28 px right by takt4setzphase of a previous pass. In the first pass the pin must stay at 375 whatever the xor value is. So the 403 branch needs durchlaeufe > 0, and the 375 branch needs xor 0 or durchlaeufe 0. takt1setzphasezurueck probably needs the same condition. The xor windows and andSchaltung2 probably need matching fixes too, since the new tests cover them; I still have to check each one.

For the tests, I split oeffnen into hauptfenster and klick. That way one main window can be stepped and then open several gate windows. The first test opens each window with A 11 and B 00, records the start layout, and steps forward nine times into the second pass. It then presses back nine times, asserting before each press that the button is enabled. After that it asserts the button is disabled and the layout equals the start. The second test uses 01 + 01. That sum is 10, so the second pass adds 01 + 10, where xor1Unten and xor2Unten are 1 and the 403/375 choice matters. I step a window opened with 01 and 10 through ten layouts. Then I bring a main window with 01 and 01 to clock 8 and press jButton13 and jButton18, which probably moves it to clock 1 of the second pass. A window opened there must match the ninth-step layout. After jButton19, probably a clock step back, a fresh window must match the eighth.

An edge case is andSchaltung2, which I leave out of the second test. Another is that the back button's disabled state at 0 in the first pass must still hold after durchlaeufe is decremented. The final assertFalse pins that.